The replay job tests (teacher and course video, video mic, keynote, and probably others) each carry their own copy of the same long setup. Each one writes the recorded user-data chunk, fills in the episode's replay info, builds an activity with the large replay layout, injects presenters, wires a ReplayController, plays, steps the main looper and stops. These copies drift and make every new replay test costly to write. I want one shared way to play a recording in a replay room. Each test should state only its records, its presenters, how they attach, and when to stop waiting, and the existing assertions should hold unchanged.

Today the play function in ReplayVideoJobTest does everything by hand. It creates the offline room and writes a user-data chunk into a 512-byte buffer, one record every 100 ms. It also writes a 30-packet VIDEO_RTP chunk and sets episodeLifecycle to an EpisodeReplayInfoV2 whose MediaMeta lists one video chunk. It then builds a FragmentActivity and sets live_h_activity_large_replay. It injects the presenters through PresenterInjector, attaches the corner stone with an empty view, the play-video view and the teacher video holder, and creates a ReplayController. Three callbacks go on that controller, and the test enters the room, plays, idles 60 ticks of 25 ms, stops, and idles 20 more for the watch-record upload. The mic and keynote tests repeat nearly the same chunk writing, lifecycle setup and controller wiring, so the duplication is the real problem.

I'll move the shared part into one internal helper in the test package. It takes the records as time-to-data pairs, the presenters object, the corner stone presenter that hands on the user data, and a join lambda with the ReplayController as its receiver that is given the layout's root view. It also takes the room (defaulting to the usual offline room), the MediaMeta (defaulting to empty), and a done predicate on the root. The helper writes the chunk, sets the lifecycle, opens the layout, injects, attaches the corner stone, and adds its callback first. Then it calls join, enters the room, plays, and idles until done holds or 200 ticks pass. It stops and then idles 60 ticks. I make the receiver the controller so each test can call setReplayEngineCtrl(this), videoCtrl = this and addListener directly, without the helper knowing every presenter type. A base class or rule was an option. A plain function with lambdas fits better because the tests differ mainly in what they attach and when they are satisfied.

For this test, the video chunk stays local because only video replay needs it. So I create the room here, write the VIDEO_RTP chunk, and pass both the room and MediaMeta(videoRtpChunks = listOf(0L)) through. The records become pairs at 100 × (i + 1), exactly the old timing. The view passed to PlayVideoView is still android.R.id.content, now reached as root, and the holder still finds ViewIds.live_container from it. Listener order stays the same: corner stone, then teacher video, then play video.

The video test has no visible condition to wait for. Its assertions look at state after the whole run, so I pass a counter predicate, ++waits > 60. That keeps about the same 60 ticks of playback as before, and the 200-tick cap never applies. Other tests, such as the mic ones, can stop as soon as their view shows.

Edge cases follow from sharing one buffer. The helper allocates 1024 bytes instead of 512 so records from the keynote and mic tests fit, and a caller with many large records could still overflow it. The post-stop idle grows from 20 to 60 ticks. A watch-record upload left running on the main looper would otherwise bleed into the next test. One ordering change is that the controller now exists before the holder is built. That should be harmless, but it needs a check that nothing in the holder's construction reads the controller.

The other replay tests need the same conversion, along with trimming their now-unused imports. The check is that every existing assertion still passes unchanged. The teacher video test should still see the recorded room state and video, the mic tests their shown views, and the keynote its pages. Running the suite in one process will also show whether any test still leaks looper work into the next.